The border colour grid adapter does not build against the project's current dependencies. Its view-holder factory does not match what RecyclerView expects, so the grid cannot create its rows. It also pulls its image-request options and preferences helper from packages that the rest of the app no longer uses. It should compile, and each colour tile should load its image cropped to fill the cell, with the same fallback drawable while loading or on error. The sibling wallpaper and preset adapters are being brought into line the same way.

Right now BorderColorAdapter has a method `e(RecyclerView)` marked `@Override`. It matches nothing in RecyclerView.Adapter, so the build fails on the annotation, and the real `onCreateViewHolder(ViewGroup, int)` is never implemented. The body is already correct. It inflates `row_border_color` using the parent's context, with attachToRoot false. So I only need the proper signature and an import of ViewGroup. `viewType` can be ignored because the grid has a single row type. The Glide chain calls `H()`, whose meaning is unclear. The tiles are meant to fill their cells, so I use `centerCrop()`, matching the other adapters.

For the options object, I apply Glide's own `RequestOptions` instead of the `imageoptions.GlideRequestOptions` class. Only `placeholder` and `error` are used, both set to `default_image_bg_color`, so a wrapper adds nothing. The sibling adapters also referenced differently named wrapper packages, which points to a layer worth dropping. AppPreferences moves to `config`. I still need to confirm that `config.AppPreferences` offers the same getter this file uses for the saved colour id. `model.EdgeColorItem` stays where it is. A test should check three things: the factory returns a BorderColorViewHolder inflated from `row_border_color` and not yet attached; the status image becomes visible only for the saved colour; and both placeholder and error resolve to the same drawable.